The channel repository and its neighbouring data code reach Room through a helper, r1_2, whose methods f, g and e give no hint of what they do. Queries are built with RoomSQLiteQuery.e, and parameters are bound with u and C, which take the value first and the index second. That makes it hard to tell which calls read, which write, and whether a write runs in a transaction. I want these call sites on Room's standard coroutine and query API, with each read or write clearly marked and every bind in index-first order, so the data code can be read and checked directly.

Right now every database access in ChannelRepository3 goes through r1_2. Reads such as the per-playlist channel_prefs lookup, the COALESCE(MAX(sortIndex), -1) + 1 queries and the custom_group_members lookup call r1_2.f with the database, a CancellationSignal and a ChannelQueryCallable. Writes such as PrefsUpsertTask, ChannelSortTask, DaoTask and the member delete call r1_2.g with the database and a task. observeGroups calls r1_2.e with a table array. What f, g and e do is unclear from their names alone, and that is the problem: a reader cannot see whether a call is a suspend query, a transactional write or a flow.

I plan to call androidx.room.CoroutinesRoom directly. Reads become CoroutinesRoom.execute with inTransaction set to false, and keep the same CancellationSignal and callable. Writes become execute with inTransaction set to true. observeGroups becomes CoroutinesRoom.createFlow with false and the same table array, "custom_group_members" and "custom_groups", so its invalidation stays the same. Query construction moves from RoomSQLiteQuery.e to RoomSQLiteQuery.acquire with the same SQL and argument counts. I considered keeping r1_2 and only renaming its methods. I'm not doing that, because the transaction flag would still be hidden behind the wrapper. Spelling out true or false at each call site is what makes the code readable.

The binding calls are where this can go wrong. u and C take the value first and the 1-based index second. bindLong and bindString take the index first. So statement.u(playlistId, 1) has to become bindLong(1, playlistId), and C(channel.channelKey, 2) has to become bindString(2, channel.channelKey). If I carry the old order over, the value and index are swapped. Where both values are ints, that still compiles, and the query silently binds garbage or fails at runtime. I'll check every bind, and make sure the types match too: playlistId and groupId are longs, channelKey is a string.

On the transaction flag, I'm setting true on every write call: the upsert, the per-index sort updates, the group insert, and the member insert and delete. That is probably what r1_2.g did, but I should confirm it before relying on it. The per-channel ChannelSortTask loop still issues one write per channel rather than one enclosing transaction. That behaviour is unchanged, and I won't claim this change makes it atomic.

The same pattern appears elsewhere, and those call sites should move together so r1_2 has no remaining callers in the channel code. syncChannelPrefs uses the same helper for its DaoTask, ChannelPrefUpdateTask and ChannelUpdateTask writes and for the channels name query. ChannelDao's findChannelByKey, findChannelById and observeGroups use it too. CatalogRepository uses j5.r1_2 for the vod_categories flow, the my_list write, searchMovies and isInMyList. Some helpers with unclear names remain there, such as i.r_2.g, and they need a separate look. I'll also drop the r1_2 import here in favour of CoroutinesRoom, keeping the RoomSQLiteQuery import.

Tests should pin down several things:
- The binding order, by running getGroupIdsForChannel against a table with rows for two playlists and checking that only the matching playlistId and channelKey are returned.
- The next-sort queries on an empty table, where the first group and the first member should get 0, and on a populated table, where a max of 4 should give 5.
- The channel ordering after the upsert and sort writes, where every channel should end up with a sortIndex.
- observeGroups, which should emit again when a member is inserted into or deleted from custom_group_members.